The Robolectric tests for the month screen's note dialog each carry their own copies of the same plumbing. That plumbing runs Room work off the test thread, opens the note dialog from the month screen, polls the main looper until a condition holds, and reads text out of views. The manual-entry test has its own db helper and a hand-rolled polling loop, and the AI-reply and note-entry tests have their own versions too. The copies can drift apart, and adding a new test means pasting them again. The tests should share one set of helpers, with the same behaviour and assertions as before.

Today ManualEntryTest clears the expense table through a private db helper. That helper submits a Callable to a fresh single-thread executor and blocks on the result, because Room refuses the main thread and the main thread is the test's thread. To reach the manual form, the test clicks R.id.start on MonthActvity, idles the main looper, looks up the Dialog_AiExpense fragment by the tag "BlankFragment", and clicks R.id.ivmanually in its dialog. After saving, it waits for the total with an inline loop: up to 200 rounds of idling the looper and sleeping 50 ms, then assertTrue that the text ends with "120.5". AiReplyTest and NoteEntryTest hold near-identical copies of db, the open sequence, the polling loop and the text readers.

I'm moving all of that into one shared TestSupport class in the app's test package. That class also takes a process-wide reset for the ExpenseDatabase singleton and FileProvider's cached roots. From this test I need three helpers. onWorker replaces db. openDialog(month) returns the dialog's view, and I can call findViewById(R.id.ivmanually) on it directly. waitFor takes a check and keeps the same poll-then-assert behaviour. With these, the local db helper and the Callable and Executors imports go away.

Routing through helpers could change behaviour in three places, so I'm watching them. First, openDialog hands back the decor view of the dialog window. Before, this test called findViewById on the Dialog itself, and the lookup by id should reach the same button either way. Second, waitFor has to end in an assertion. Otherwise a timeout would pass silently where the old loop failed. Third, the manual form is a separate Dialog that I still take from ShadowDialog.getLatestDialog() after idling the looper. That step stays in the test, and I'm keeping the Looper and shadowOf usage it needs.

The assertions don't change. There is exactly one row. Its date is today's in dd-MM-yyyy, its category is "Food", and its name and note are "Lunch". The form closes on add, and the month's expense total ends with "120.5". If the refactor is right, the test passes as before. If the shared waitFor ever stopped asserting, a broken save would still fail on the row-count check.